The Match Facts test only checks that the last-five list holds two items. It never checks what the user actually sees. A list could have the right count and still show wrong or empty results, and the test would pass. The test should pin the visible results of the last five matches, in order, so a regression in how recent form is displayed gets caught.

Right now matchInfoAndLastFiveShowAndTheListsToggle opens the screen with exampleJson() as it is. On the facts page it asserts that b.thirdList's adapter reports an item count of 2. That count comes from the adapter, not from laid-out rows. So it says nothing about which letters appear, or whether the rows show at all. The example data also gives me no way to choose a distinctive status string.

I'll build the JSON first and set last_status under teams_matches → 1101 → __collections__ → 1101 → last_five to "W,L,W". Then I'll open the activity with that data. For the check, I'll use the shared shown helper in MatchScreenTest. It walks the views that are actually shown and collects TextView texts in order. Asserting that shown(b.thirdList) equals "[W, L, W]" pins the content, the order and the visibility in one line. A plain texts() walk would not do this, because it probably also collects hidden views.

Because "W,L,W" has three entries, the old count of 2 would no longer be the right expectation anyway. The firstList and secondList count checks stay as they are. One edge case is that the list must lay out all its rows in the test window. Three short items should fit.